The events filter screen can't be used. Its fragment and row builder expect the events filter view model to expose a title, a locale, the current filter data model, the selection count shown on the results button, a Clear all visibility flag, the radius and locations state, the set of open categories, and a way to toggle a single filter. The view model offers none of these. As a result, tapping the events section's filter button on home can't open a working list, and choosing, for example, Book club can't narrow home's events.

Today EventsFilterViewModel holds the last dashboard model, a filter model derived from it (eventsFilterModel), filterTitle, filterButtonText and eventsState. It also has updateDashboard and trackApplyFilters. None of these are under the names the filter screen uses. The screen needs title, getLocale, eventsFilterDataModel, filterSelectionCount, isClearButtonVisible, distanceRadius, selectedRadiusFilter, locationsVisibility, openCategories, applyEventsFilter, setRequestState and toggleFilter. It also takes a LifecycleState, which no longer exists as RequestState. So I add these as thin members over the existing state rather than copying it. title reads filterTitle, filterSelectionCount is filterButtonText itself, and applyEventsFilter and setRequestState delegate to updateDashboard and trackApplyFilters. That way one source of truth drives both the home button and the filter screen.

isClearButtonVisible maps eventsState to whether the selected filter count is above zero, and treats a null model as zero. The open categories are kept as a LinkedHashSet so the header order stays stable. Changing the set does not notify anyone, so I add openCategoriesUpdate as a pulse. openCategoriesChanged is a MediatorLiveData over both that pulse and eventsState. The list rebuilds when a category opens or closes, and again when a toggle has reloaded the events, so the per-header selected counts stay correct. The radius and locations LiveData start empty, and the screen will probably have to cope with null until they are set. toggleFilter is a suspend call that hands off to an EventsFilterToggler. That class still needs writing against this view model.

The fragment also has to move to the real Hilt manager types, to DashboardViewModel3 and to the new row classes. The test should open the filter from home's events section and choose Book club under Event types. After showing the results, it should assert that home's events list holds only book clubs.